When a web page shown inside the home tab screen opens a file picker, the chosen file never reaches the page. The selection is lost, so uploads from embedded pages fail. Picked files should be passed back to the page that asked for them.

The embedded page's file chooser is launched from HomeTabActivity, not from the WebViewFragment itself. So the result lands in the activity's onActivityResult, which HomeTabActivity currently does not override. The fragment's own handler, which probably completes the web view's file-path callback, is never called. The page is left waiting, and the pick is dropped.

I will override onActivityResult and call super first, so that other existing handling stays as it is. Then I walk getSupportFragmentManager().getFragments() and forward the result to each WebViewFragment that is visible. I limit it to visible ones because the tabs may hold several web fragments, and the picker was started from the one on screen; a hidden fragment should not receive a result it did not ask for. I also need to check how WebViewFragment starts the chooser and whether it filters on its request code. A test should launch the activity, show a web tab and deliver a result, then check that only the visible fragment gets the data.